In the ribbon example, pressing the "upper/lower case" button should open the case drop-down directly beneath that button. The drop-down's position is given as line 1 and a column (the button's column plus 7) in cells of the main window's area, and it should land there, not somewhere unrelated on screen. Choosing "Upper Case" should turn the text in field 1 into capitals, for example "waterloo" into "WATERLOO".

The floating window's LINE and COLUMN are meant as cells of the main window's area. The drop-down probably ends up away from its button because that position is not translated through the main window's cell grid and on-screen origin. The fix probably belongs where floating windows are created, converting cell coordinates into screen pixels from the owning window's area, rather than hard-coding pixel offsets in the ribbon program. I still need to check how the cell size and the area's screen origin are found, and whether the owner is on screen when the drop-down opens.

The test types "waterloo" into field 1 and presses the button. It then finds the drop-down by its "Upper Case" button and compares screen positions. The drop-down's left edge must be within 20 pixels of the button's, and its top must be below the button's top by less than 60 pixels. The tolerance allows for the column offset and borders without tying the test to one font. The test then presses "Upper Case" and waits for field 1 to read "WATERLOO", which checks that the drop-down's action reaches the main window's field. The driver probably needs ways to get a button component, find a window by one of its buttons, press inside that window, and wait for a field's value, so ProgramDriver changes as well.